The activity code around package lookups is wordier than it needs to be. The installed-app check names its argument "uri" even though it takes a package name, and builds a throwaway intent and boolean before returning. The launcher for Clash of Clans keeps a separate PackageManager variable. Tidy this up without changing behaviour.

Right now isAppInstalled(String uri) calls getPackageManager().getLaunchIntentForPackage, stores the result in mIntent, compares it to null into isInstalled, and returns that. The parameter name is misleading, since callers pass a package name. In the delayed launch runnable, myPackageMgr holds getPackageManager() only so it can be passed once into the new Intent copy of the launch intent for "com.supercell.clashofclans". Neither local adds anything. I'll rename the parameter to packageName and return the null comparison directly. In the runnable I'll call getPackageManager() inline, which leaves the explicit PackageManager import unused, so it goes too.

Behaviour should not move at all. The launch path still copies the intent via new Intent(...), so if the package is missing it probably fails the same way as before. Changing that is out of scope for a cleanup. There is no logic to test beyond confirming it compiles and that isAppInstalled still returns true for an installed package and false otherwise.